The vehicle picker's select mode, which returns a tapped vehicle's id with result 301, is only tested on its own inside the vehicle list tests. Nothing checks it the way the demand entry actually uses it. The parts picker, which returns 302, has the same gap. I want both pickers covered through the demand entry flow: the entry starts the picker, a row is tapped, and the result comes back and fills the demand. The vehicle list tests should then cover only the list itself.

Right now VehicleListTest holds selectModeReturnsTheTappedVehiclesIdWith301. It builds VehicleList with a "select" extra and waits through a shownList helper until the adapter has two rows. It checks that the rows are newest first, taps the second, and then asserts three things: the activity finishes, the result code is 301, and the returned "id" matches the backend row for TRK-1 and resolves through VehicleDB. This proves the picker returns something. It never proves that DemandEntry starts the picker with that extra or accepts what comes back.

I'm writing a DemandPickersTest next to the demand entry. One helper takes the intent the entry started. It checks the target class and the "select" extra, runs the picker from that same intent, and taps a row. Then it feeds the picker's result code and intent back through receiveResult. One scenario covers both pickers: parts return 302 and vehicles return 301, each with "id". Because the new test goes through the entry, the standalone select test in VehicleListTest becomes redundant. I'm removing it, along with the shownList helper and the Intent and JsonObject imports, and rewriting the class comment line so that it points to DemandPickersTest for the picker. I'm keeping title, because the remaining list tests probably still use it. Some imports, such as shadowOf, assertTrue and VehicleDB, may no longer be needed in VehicleListTest, so I need to check them once I'm done.

The new test needs to pin down several edge cases. It should seed a part belonging to another user and check that the part list excludes it. It should wait for the exact row count before tapping. The picker must finish after the tap. Finally, the values returned to the entry should land in the demand fields, so the test covers the whole round trip and not only the picker's return value.